The review mode screen's scope can only be built from the old identity verification flow, because it takes that flow's concrete dependency holder. The selfie verification flow also needs to show the review screen, and it has its own parent scope. The review scope should accept whatever any parent flow supplies, so both flows can reuse it.

Today ReviewModeScopeImpl takes a ReviewModeDependencies, a final class in verificationscope that is tied to OldIdentityVerificationScopeImpl. The scope only ever calls three getters on it: getViewGroup, getMutableEventStream and getModalFactory. So the review module depends on a package that belongs to one particular parent, which is the wrong direction. A second holder for the selfie flow (built from LanneVikScopeImpl) can't be passed in. I'll have the scope own a nested Dependencies interface with exactly those three methods and make the constructor take it. ReviewModeDependencies then implements that interface, with @Override on its existing getters, and the scope stops importing verificationscope. This is the same pattern CameraErrorScopeImpl and ConsentVerificationScopeImpl already use with nested Dependencies interfaces. I prefer it to subclassing the final class or adding a parallel constructor.

The selfie side gets a module class that implements the same interface. Its VerificationEventStreamImpl probably needs to satisfy MutableVerificationEventStream, and that still needs a look. ReviewModeDependencies keeps fields the interface doesn't expose, such as the view model and content view helper, so nothing is lost there. The other callers of the ReviewModeScopeImpl constructor still need checking. A test should build the router through both implementations and confirm that the view group, the event stream and the modal factory each reach it.